In T19Activity, the methods that check whether a string contains a special or regex-reserved symbol never report a match. They each test the string "判断是不是特殊符号+-@?," against a list of symbols, including "+", "?", "(", "*" and "\\". The string plainly contains "+" and "?", yet every one of these methods returns false. Each method should return true when the string contains any of the listed symbols, and false only when it contains none of them. Callers relying on this result currently treat text with special characters as plain.

Each of these methods walks the same thirteen-entry array of one-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, braces and backslash. It compares the fixed string str1 against each entry with equals. Equals needs the two strings to be identical, and str1 is many characters long, so no entry can ever match. The loop always finishes, and the method falls through to whatever it returns after the loop. The comment above the first loop already says that result is false, and that the same holds for every method in this region and the next. The bug is the choice of comparison. What the methods mean to ask is whether str1 contains one of these symbols.

The smallest correct fix is to use String.contains in each loop in place of equals. Contains does a literal substring search, which matters here. Several entries are regex metacharacters, so a regex approach would need careful escaping or a character class built by hand. With contains, each entry is taken literally, so "\\" (one backslash) and "." mean just themselves. I also considered indexOf against a char. contains reads more clearly and keeps the array of strings as it is. The explanatory comment describes the broken behaviour, so it goes away once the behaviour is fixed.

I need to apply the same edit in all eight copies, because each method has its own identical loop. The comment explicitly points to the next region too, so I should check any nearby method that uses the same pattern. After the change, str1 gives true at the "+" entry, which is the fourth in the array, since nothing earlier in the array appears in str1. Callers that branched on false probably now take the other path. I should check what they do with a true result. The other files changing alongside this one may include those callers or the tests for them. One edge case: an empty entry would match any string under contains. The array has no empty entries, so that cannot happen now.

A test should assert that each method returns true for the current str1. It should also check a string with none of the listed symbols, where the answer must be false. If the string becomes a parameter, a backslash-only or dot-only input should return true, which shows that matching is literal and not regex-based.